The free-coin "watch" listener still uses the old sound call, and it records the ad source by writing a bare field on an oddly named shared helper. This is out of step with the rest of the code, which is moving to clearer names. It should use the same readable sound and helper calls as the other listeners, with no change in behaviour.

Today FreeCoinWatchListener.clicked plays the click sound through SoundPlayer.play. It then assigns "shop" straight to the field f_2.d, just before AdManager.showRewardAd is called with only a success Runnable. The meaning of that field is unclear at the call site, and only the comment says what it does. The other listeners I am updating now call SoundPlayer.playSound, and the helper is being renamed to ViewHelper, though only some of its members get descriptive names (W and V keep theirs). So I switch this call too, and set the source through a named ViewHelper.setSource("shop") call. A named setter makes the intent obvious, which a renamed bare field would not.

The order has to stay the same: the source is set before the reward ad is requested. The reward is still granted only in the success callback, and a failed ad still changes nothing. I still need to check that setSource writes the same state the ad code reads, and that no other caller writes the old field. A test should confirm the source is "shop" when showRewardAd runs.